Several SaveStore fields have names that do not match what they hold. The static `score` is really the stored language index that the font texts are built from. `soundEnabled` is really a one-time first-run flag. Tests and callers read as if they check scores and sound. The names should say what the values mean.

SaveStore keeps a static int named `score`. It is read from the record store and passed to TextMetrics to pick the text set. A test checks that choosing the second option gives 1 and French strings like "JOUER", so it is plainly the language. The instance boolean `soundEnabled` starts true and is persisted. The canvas uses it on the first visit to screen 3 to decide whether to skip ahead, then clears it, so it works as a first-run flag. I'll rename these to `language` and `firstRun`. I'm not adding new fields, because the saved record layout (boolean, int, boolean) has to stay byte-compatible.

Renaming touches SaveStore's load and save, the MIDlet's TextMetrics construction and the canvas screen-3 logic. PreferencesTest must follow. It should still pin that a saved language reloads as 1, that it yields "JOUER", that music stays enabled and that firstRun is false after saving. The Javadoc comment "Option to enable sound" is now misleading and probably needs a look too.